The internal GPS handler classes are named inconsistently with their role, and the main screen has moved. Rename and relocate the SDK and NMEA internal handlers into their own internal package, and keep the NMEA listeners and GPSService wired to them, so that the project still compiles and the internal GPS source keeps working.

NmeaListenerInternalSdkHigher29 keeps a field of type GpsServiceHandlerInternalSdk, takes one in its constructor, and imports it from the gpsservice package. GPSService will import GpsServiceHandlerInternal from gpsservice.internal and construct it for the default source. This listener's type and import have to follow that rename, or the listener will no longer compile against the handler GPSService builds. The listener probably already lives in the gpsservice.internal package, because the new type needs no import here. I am dropping the old import and retyping both the field and the constructor parameter. Nothing else in the class changes. The Lower29 listener needs the same edit.

I am keeping a straight rename instead of adding a compatibility alias. That way only one handler type exists. The package of this file still needs a check, so that the unqualified name resolves. The handler's methods that the listener calls also need a look, to confirm they were kept across the move. A build of both API branches, plus a smoke test that NMEA messages still reach the internal handler, should cover the change.